The abstract phone book for substitute RMI calls has misleading names. The method that lists calls an implementation does not support is spelled getUnimplmentedCalls, and several abstract methods have parameter names that say nothing or say the wrong thing: forwardHostChecker takes "string", getDBLogs takes "hits"/"validate"/"accessions", getStatUsers takes "dotcomID", and the calculated-field methods take "object", "code", "control", "module" and so on. Anyone writing or reading an implementation has to guess what each argument means. The method name should be spelled correctly and every parameter should be named for what it carries, with behavior unchanged.

Right now RmiSubstitutePhoneBook builds its call map, asks RmiSubstituteStub.getPhonebook() for getUnimplmentedCalls(), and removes each name it gets back from the map when the collection is not null. That logic is fine. The problems are the misspelled method name and the abstract signatures below it, whose parameter names seem unrelated to their roles. getDBLogs(String[] hits, Properties validate, String[] accessions, RMIContext connection) reads like it was copied from another method. getStatUsers(context, int dotcomID) takes what is probably an activity timeout. readCalcFieldExpr(object, code), doCalcFieldOper(context, control, field, module, method, info) and storeFieldNamesRec(context, rec, idStudy) give no hint that they deal with a layout type, a column id, an expression, an operation and a log id.

The method rename is the only real API change. I will rename getUnimplmentedCalls to getUnimplementedCalls in the abstract declaration and at the call site in the map-building code. Every subclass must be updated at the same time. RmiSubstitutePhonebookImpl overrides it with @Override, so the compiler will flag that override if it is missed. I still need to search the project for any other subclass or direct caller of the old spelling. I considered keeping a deprecated alias, but that would leave two abstract methods for implementers to fill in, so a clean rename is simpler.

The parameter renames have no effect at runtime. Java binds arguments by position, and implementations are free to use their own names. I am using names that describe the role: target, fields/filters/sorts/context, context in getPartitionMaps, activityTimeout, layoutType/colId, op/layoutType/colId/expr/logId, and logId in storeFieldNamesRec. The ordering of every signature stays the same. The @SuppressWarnings annotations and the double semicolon after studyGetFingerprint stay as they are, so this change does not grow. The same cleanup applies to the helper interfaces. In RmiHelper, parseBase64Binary should take "encoded", toString should take "object", getEnv should take "envName", and removeDirectoryRecursively should take "path". In RmiDotcomHelper.checkPeer I need to confirm which position really holds the address and which holds the device ID before I fix the names. Renaming them the wrong way round would make things worse.

Nothing here should change behavior, so the test only needs to check that the filtering still works. A phone book whose getUnimplementedCalls returns a set of call names should produce a map without those names. A phone book that returns null should leave the map untouched. A clean compile across all implementers confirms that no override was left on the old name.